The app-open ad manager's load entry point is named `load2`, which is unclear and out of line with the plain load method callers expect on the shared ad manager base. It should be named `load()`, so callers and overriding code use one consistent, readable name.

`AppOpenManager` extends `CommonAdManager<OpenAd>` and overrides `load2`, a final method. Inside it, one guard allows a request only when no load is running, no ad is held, `adUnit` is non-empty and neither `clickLimit` nor `requestLimit` is limited. `onMoveToForeground` calls it when `!hasAd() && !loading`. A comment in the load callback refers to "the next load2 call": an ad that arrives after `loadCallback` has already reported is pushed onto `adQueue` for later. The "2" suffix says nothing, and a rename is the direct fix. Keeping `load2` as a forwarding alias would only keep the confusing name alive.

Because the method carries `@Override`, the declaration in `CommonAdManager` must be renamed too. Sibling managers and any callers of `load2` elsewhere probably need the same update, and I still need to search for them. Behaviour stays the same, including the guard and the queue logic. A test should check that `onMoveToForeground` with no ad and no load running triggers exactly one request, and that a late ad lands in `adQueue`.